The zip extraction method opens the archive but never closes it. Every call leaves the archive file handle open: after a normal return, after an early return of null when a file or directory cannot be created, and after an IOException during copying. Repeated extractions can exhaust file descriptors, and on some platforms the archive stays locked so it cannot be deleted or replaced. The archive should be released on every exit path. What gets extracted, which entries are skipped, and what is returned or thrown should not change.

The method builds a ZipFile, either from a given encoding or plainly, then walks its entries. It filters by subPath against the entry's file name and skips any entry whose canonical path does not start with the target directory's canonical path plus a separator. Each accepted entry is added to resultFileList, and then a file or directory is created for it. For files, the entry stream is copied through 1024-byte buffers. The input and output streams for each entry are already closed in a finally block through closeAll. The ZipFile itself never is. There are three ways out of the loop: the final return of resultFileList, the two return null branches when createOrExistsFile or createOrExistsDir fails, and any IOException thrown by getCanonicalPath, getInputStream, read or write. None of them releases the archive.

The cause is simply that the ZipFile's lifetime is not bound to the method body. I could call a close before each return, but that means three separate places to keep in sync, and it still misses the exception path. Wrapping everything after the ZipFile is constructed in a try with a finally that closes it covers all exits at once. I will reuse the existing closeAll helper, which the per-entry streams already use, instead of adding a new close routine. A try-with-resources block would also work, but it would differ from the surrounding style, and closeAll probably swallows close errors. That keeps a failure while closing from hiding the real exception or replacing a valid return value. I should confirm that closeAll accepts a ZipFile. That depends on ZipFile being Closeable on the platform levels this code targets, and this still needs a look.

The try starts only after the ZipFile is constructed. If the constructor throws, there is nothing to close, and the finally never sees a null. The loop body, the filtering, the directory check, the placement of the add before the write, and the returned values stay as they are, only indented one level deeper. Callers still get null on a creation failure, a partial list is never returned, and IOExceptions still propagate. The one difference is that the archive is released first. Nothing else in the method needs to change, and no signature changes, so callers are unaffected.

One edge case is that a file left half-written after a failed copy remains on disk. That is existing behaviour and outside this fix. Closing the archive inside finally while per-entry streams from it might still be open is not a concern, because those are closed in their own inner finally before control leaves the loop body.

A test should extract an archive and then confirm the archive can be deleted or renamed, which would fail on platforms that lock open files. It should do this for a normal run, for a run that returns null because the target cannot be created, and for a run that throws partway through. It should also check that the returned list and the extracted contents are unchanged for a plain archive and for one filtered by subPath.